The pet clue class uses confusing local names. Its forcing flag is called isALTO ("is tall"). That makes sense in the height clue, but here it means "use the given pet type as is, nessuno included" as opposed to "pick a different type". The description code also holds the drawn template index in a variable called Indiziot. Both names mislead anyone reading or calling the constructor and getValoreForzato. I want readable, accurate names, kept consistent across the clue classes, with no change in behaviour.

Today Animale's constructor takes isFORZATO, isALTO, the pet type and a Context. When forced, it passes isALTO to getValoreForzato. There, a false isALTO means draw again until the type differs from the given one, and a true isALTO means take the given type unchanged, and only that path can yield nessuno. The name is borrowed from the height clue and says nothing about pets, so the class comment and the inline comment both have to explain it. getDescrizione draws a number between 1 and numInd into Indiziot and uses it to build the resource key tratto_animale_indizio_N. It skips that key and uses the fixed nessuno text when the type is nessuno.

I am renaming the flag to doppia in the constructor, in getValoreForzato and in the comments that mention it. I am renaming Indiziot to indiceIndizio. Altezza uses the same parameter name and the same Indiziot local, so I am renaming those the same way to keep the clue classes aligned. In Altezza the doppia branch still picks a height inside the given stature band, and otherwise tipoSTA records the band actually drawn. I am not inventing a pet-specific name, because a shared name across the clue constructors is what callers will see. These are parameter and local renames, so Java call sites are unaffected. Other Indizio subclasses probably carry the same pattern and still need a look.

Logic, conditions and resource keys stay exactly as they are. That includes the "key|text" split that fails at index 1 when there is no pipe. A quick check should confirm that forcing with doppia true and nessuno still yields nessuno, and that doppia false never returns the given type. It should also confirm that descriptions still resolve the same resource keys.